Several Kotlin screens and adapters hold views and values in single-use local variables that are assigned once and then read on the very next line. Examples are the page-turning settings screen, the About screen and the feedback screen. A presenter also copies its constructor argument into a separate private property. This adds noise without adding meaning. Tidy these spots so the code reads more directly, with no change in what the user sees or in how settings are applied.

In TurningActivity, onCreate fetches ReadSettingManager.getInstance() into readSettingManager only to read pageMode from it once. Then switchType(pageMode) highlights the saved mode. Inside switchType, for both PageMode.SLIDE and PageMode.SIMULATION, each ImageView is looked up with findViewById into a local such as turnIv1 or turnIv2, and the local is used only to set visibility. None of these locals is reused, so I can chain the lookup straight into the property assignment. The TextView lines nearby already do this with setTextColor. Doing it for the ImageViews too makes the two halves of each branch consistent. Colors, VISIBLE/GONE choices and the order of calls stay exactly as they are. I keep the pageMode local, though, because it is still what gets passed to switchType, and naming it helps with the comment above it.

The same pattern shows up elsewhere, so I apply it there as well. AboutActivity has appName, and I leave its early return on a null info untouched. FeedbackActivity's hint is set only when the FromSearch extra is present, and that guard stays. OpenVipAdapter has productFl. DownloadPresenter can turn its parameter into a private val in the constructor instead of shadowing it. Because the behavior is identical, there is nothing new to test. A quick manual check that the highlighted row still matches the stored page mode when the screen opens is enough. The existing builds should compile unchanged.